The blood-pressure graph screen still uses the old generated binding for its layout, while the other screens (the food scanner and its result, and the intro pager) now use data binding classes from the app's data binding package. Because the graph fragment depends on a binding class and package that the rest of the app has moved away from, it is out of step with the other screens and may stop building. The graph screen should bind its layout the same way the other screens do. Selecting a point must still update the tinted status icon, the title and the value text.

GraphFragment keeps a public FragmentGraphBinding field that comes from the databinding package, and creates it in onCreateView with the static FragmentGraphBinding.inflate. After that it reads three views from the binding: iconView, which gets a wrapped and tinted drawable; titleText, which gets the status label; and valueText, which shows the systolic value. Each read is wrapped in a null check on the binding. The other screens now declare their bindings with types from app.databinding and inflate them through DataBindingUtil.inflate with an explicit layout id. For this screen the type is HistoryChartBinding, built from R.layout.fragment_graph. So the mismatch is the binding type and the way it is inflated. The chart logic itself is fine.

I plan to change the field and the three local variables to HistoryChartBinding and to import DataBindingUtil. The binding will be created with DataBindingUtil.inflate(inflater, R.layout.fragment_graph, container, false), and the generic return type will be inferred from the field. I could call a static inflate on the new class instead, but the other screens go through DataBindingUtil with the layout id, so following that keeps all of them the same. DataBindingUtil.inflate can return null when the layout is not a data binding layout. The existing `binding != null` guard in onCreateView therefore still has a real purpose, and I leave it and the per-view null checks alone. The chart listener, entryMap and the icon tinting stay as they are.

I still need to check that fragment_graph is a data binding layout that generates HistoryChartBinding, and that it still has the ids iconView, titleText and valueText. If any of those is missing, this file will fail to compile. A test should inflate the fragment, confirm that the binding is non-null, select a chart entry, and then check that the icon is tinted and that the title and value texts are set. That includes the current behaviour where a null systolic value is shown as the text "null".